On the VIP recharge screen, tapping a different payment method does not properly take effect. The screen keeps tracking the old method, so the product selection does not follow the tap. Tapping a new method should switch the selection, refresh the products and report the click once.

In the kind 8 branch, ActionCallback compares the tapped bean.payMethod with activity.payMethod. It then stores the value there, reports payment_method_click with it and calls updatePayMethodView. VipRechargeCallback, however, binds the pay method row from activity.rechargeTypeKey, and its comment treats rechargeTypeKey as the settled selection. So the tap writes to a field the rest of the screen probably does not read. The "changed" check also compares against a value that may not match what the row shows as selected. I could keep both fields and sync them, but that keeps two sources of truth for one selection. Instead I read and write rechargeTypeKey only.

After the switch, the refresh I call is updateProductSelection, since the products for the method need updating, not only the row. Reselecting the current method must still send no event. Because the comparison now uses the value the row was bound with, tapping the default method at first should no-op. Any remaining reads of payMethod on this activity still need a look. A test should check that a new method updates rechargeTypeKey, fires exactly one event carrying that method and refreshes the products, and that tapping the current method does nothing.